In the tip calculator, typing something that is not a number and pressing Calculate does nothing visible; the error is only logged. After Reset, Share still sends the last result even though the screen is blank, and Share before any calculation misbehaves. Users should be told to enter a number, and Share should ask them to calculate first.

Right now Calculate in TipCalculatorActivity parses the inputs and the member count inside a try block. Any exception, such as a parse failure on non-numeric text, falls into a catch that only calls Log.e, so the user gets no feedback and the views keep their old values. Reset clears the text views and puts memberSpinner back to its first entry, but it leaves tipSummary alone. Because of that, Share can send a summary for a calculation the screen no longer shows. Before the first calculation, tipSummary is probably still null.

The fix is to call the existing showAlert helper in the catch with "Please enter a number", and to set tipSummary to null in Reset. Share then guards on null and alerts "Please calculate first". I prefer this to disabling the Share button, since the other calculator activities are getting the same pattern. The comment about parseInt also needs updating. Tests should check for the alert on bad input, and that Share is refused both before any calculation and after Reset.